The Android push client's test suite is outgrowing a single test class. Message-sending and subscribing helpers live only in the client tests, so new suites covering message receipt and the app's lifecycle cannot reuse them. The shared base also leaves things behind between tests. An activity brought to the foreground is never paused, stopped or destroyed. A sticky client is not unset. A connection still being made can outlive the teardown. New suites need to leave each test with a clean process state so tests stay independent and do not leak into each other.

Today the base test class's teardown dismisses the client if there is one, destroys the push service and nulls PushService.connection. The foreground helper builds and sets up an Activity and hands the controller back to the caller. Nothing keeps that controller, so unless the caller cleans up, the activity stays resumed into the next test. The client is dismissed but not cleared, and its sticky setting is left as it was. If a connection attempt is still in progress when teardown runs, nulling the static reference does not stop it, so it can carry on into the next test.

I want teardown to model the app's process ending, and I'll give that its own method so a test can end the process midway. It first waits up to 10000 ms for any connection to stop connecting. Then it pauses, stops and destroys the remembered activity. It turns sticky off before dismissing the client, because a sticky client probably refuses to go away on dismiss. Then it nulls the client so a second call is harmless. The foreground helper stores the controller in a field instead of returning it. Lifecycle tests can then drive the same activity through pause and resume, and teardown can find it.

The message, awaitMessage, received and subscribe helpers move up into the base class unchanged, together with the JSONObject and assertEquals imports they need. That lets the new receive and app suites share them, and the client test class drops its copies. The receive suite defines its own message overload that takes a JSONObject. That is an overload, so it does not clash with the string version.

For edge cases, endProcess must cope with no activity, no client and a null connection, and the null checks handle each. The tests that should pin this down are the lifecycle one, which pauses and resumes the stored activity and ends sticky while the client is still live, and the receive tests, which rely on the shared helpers. Running suites back to back is what checks that no state leaks between tests.